CustomViewHelper is a singleton, and it holds the inflated binding of the most recent custom toast in a lateinit field. That keeps the view, and with it the context of the last parent, alive after the toast is gone. The helper should show toasts without keeping any toast's view around.

Right now showToastForTask inflates SimpleCustomViewBinding on every call and writes it to a private lateinit field on the object. It then sets toastTextView's text and builds a Toast from parent.context. The field adds nothing, because every call overwrites it before using it. What it does do is pin the last binding, and so its root view and the context it was inflated with, for the life of the process. That context is probably an Activity, which means a stale reference sits there after the screen is destroyed.

The fix is to inflate into a local val inside the function and drop the field. I could keep the field and null it out after showing the toast, but the toast still needs the view, and that approach only adds state. The existing comment about re-inflating on every call needs rewording, since the object no longer holds anything. Whether other code reads the field still needs a look, though it is private. A test should check that toast text and duration still apply.